MutableProperty is supposed to be a mutable two-receiver property. Right now it implements the opaque mt3 interface, and g() returns mt3.a. Kotlin reflection callers expecting a KMutableProperty2 can't treat it as one or get a typed setter from it. It should present itself as a standard Kotlin mutable two-receiver property.

MutableProperty extends cu3<D, E, V> and implements mt3, and g() returns mt3.a. In practice g() reads the setter holder via E0(), null-checks it with Intrinsics.checkNotNullExpressionValue, and casts the result to SetterImpl. So the object acts like a mutable property with a setter, but its public type gives no sign of that. Code typed against kotlin.reflect.KMutableProperty2 can't accept it without an unchecked cast. I'll have the class implement KMutableProperty2 directly and change g()'s return type to KMutableProperty2.Setter. That keeps the body unchanged, so the setter still comes from the holder rather than a fresh instance on each call.

The return only compiles if SetterImpl is a KMutableProperty2.Setter, so SetterImpl probably has to change alongside this. Anything else that referenced mt3 or mt3.a still needs a look. The interface's other members, such as set, may also need matching here. A test should assert that MutableProperty is a KMutableProperty2, and that g() returns the same Setter instance on repeated calls.